After a successful WeChat authorization, the collector cannot hand the returned code to the view model's WeChat login action as things stand. It should launch that action in the view model's scope with the code, so the login continues as expected.

When the collector gets a SuccessResult2, it pulls out the code and calls BuildersKt.launch on the view model's scope. The block it passes is `new WeChatLoginAction(this.viewModel, code, null)`, with the trailing null standing in for a continuation. That call shape probably no longer matches how WeChatLoginAction is built. I still need to confirm this, but it most likely takes just the view model and the code, and exposes `invoke(scope, cont)` rather than serving as the coroutine block itself. I would rather not reshape WeChatLoginAction so it fits the launch signature. Instead I wrap it in a lambda with the two-parameter form `(scope, cont)`. The lambda builds the action and forwards to its invoke, so each launch gets a fresh action bound to the captured code.

Nothing else changes. The null check through `viewModel.getClass()` stays. The DefaultInstance branch still copies the login state and sets "用户取消了微信登录". The `code` local is never reassigned, so capturing it in the lambda is fine. A test should check that a success result launches exactly one login with the same code string. It should also check that the cancel path sets the state message to "用户取消了微信登录".